Two problems in alert notification need fixing. In a digest, alerts that share one definition are sent more than once when they should be combined into a single notice. Blackout filtering works per server: if one alert on a server belongs to an application in blackout and another alert on that server does not, both get sent. The blacked-out alert should be dropped and the other kept. A custom alert class should also load even when no plugin class loader has been set up.

When filtering for blackout, the job builds `serversNotInBlackout` from `alertDO.getServer()` and then removes queued alerts whose server is not in that set. The existing comment already admits that the result is kept by server name only, so an alert in a blacked-out app survives whenever a sibling alert on the same server does not. I want to keep the result per alert instead, storing `alertDO.getId()` and checking `alertQueue.getId()`. That is a smaller change than adding a second app-level check. The set keeps its old name even though it now holds ids, which reads oddly, and I should probably rename it. In the digest loop over `digestAlerts1`, every alert builds its own `EmailAction`, so alerts of one definition go out repeatedly. I'll skip any alert whose `getDefinitionId()` is null or that is missing from `digestAlerts2`. Null-definition alerts probably reach the output by another path, and I still need to confirm that. Separately, `Class.forName` gets `loader` as-is. A null there means the bootstrap loader, which can't see custom classes, so I'll fall back to this class's own loader.

A test should call `processAlertsForDigest` with two alerts of one definition plus one alert with no definition, and expect exactly two results. A second test should put a server with one blacked-out app alert and one normal alert through the blackout filter, and check that only the normal alert remains.